The wire block misbehaves and does not build against the current API. When it decides it can no longer stay where it is, it drops itself as an item but stays in the world, so each later check can drop another item. While something holds it powered, it never re-checks itself, so it can stay stuck powered after the entity leaves. It also still refers to an older block-access type and entity class that the rest of the blocks have moved away from. It should remove itself when it drops, keep re-checking while powered, and compile against the current types.

In the neighbour-change handler, when the two checks flag and flag1 disagree, the block calls dropBlockAsItem and then only notifyBlockOfStateChange at its own position. Nothing clears the cell, so the wire is still there after it has dropped its item. Any later neighbour update that reaches the same branch drops another copy. The fix is to call setBlockToAir right after the drop. Clearing the cell ends the loop because the block is gone. I prefer this over tracking a "dropped" flag, since the world already has the right primitive.

The power check has a similar slip. When isNewPowered is true, it calls notifyNeighborsOfBlockChange with getTickRate(world) as an extra argument. That tick-rate argument only makes sense for scheduling. As written, nothing brings the block back to re-run the entity scan later. onEntityCollidedWithBlock only updates when the wire is not already powered, so a powered wire would not revisit itself there. The intended behaviour is to call scheduleBlockUpdate with the tick rate, so the block re-scans after that delay and can unpower once the area is clear. The comment above that call still speaks of notifying neighbours on every powered check. I should reread it and decide whether it still describes the code. Whether neighbours get notified on the unpower path needs a look in the rest of updateState.

The other edits follow the same type migration that the slab and piston head blocks are going through. IBlockAccess becomes BlockAccess in setBlockBoundsBasedOnState and canConnectTo. Entity becomes Entity2 in the collision override, the null cast passed to getEntitiesWithinAABBExcludingEntity, and the iterator cast. These must match the base Block signatures, or the @Override annotations will fail to compile. Callers of the static canConnectTo probably pass the new type already, but I'll check them.

For tests, I want to pin down three things. After the drop branch fires, the cell is air and exactly one item has dropped, even after repeated neighbour updates. A powered wire has a block update scheduled at getTickRate. Once the entity leaves, the next scheduled tick clears the power bit. One edge case is the loop's !isEntityAlive() check, which powers the wire only for dead entities. That reads oddly and deserves its own look, separate from this fix.